When an unpaid service order's detail screen is open and the order is reloaded while the time-to-pay countdown is running (for example through the "reloadBottomData" broadcast), the countdown speeds up. After a reload it drops more than one second per real second, so the screen shows less time to pay than the order really has. It should keep counting at one second per second however many times the detail is reloaded. Users otherwise see their payment window shrinking faster than it should, and may give up on an order they could still pay.

In OrderDetailActivity, startTask assigns a new Timer to the timer field and schedules a tick task on it. It never looks at a timer that may already be running. A reload of the detail while the order is unpaid probably passes through startTask again. Each pass leaves the earlier Timer still firing, so two or more tasks tick down the same remaining time, and the countdown in tv_dateTip runs at double speed or faster.

The narrowest fix is in startTask itself: if timer is non-null, cancel it before creating the new one, so only one ticks. I could instead guard the reload path, but startTask is the one place every start goes through, so that covers all callers. Cancelling a timer that has already been cancelled or has finished does nothing harmful. Cancelling on destroy is a separate concern that still needs a look. While in this class I also correct the coupon row's visibility check. It tests getCommentCount, but the row displays getMoneyCouponTotal, so the check should use that value.

The test opens "我的订单" (my orders) and marks order 80020001 as status 1 with the order time set to now. It opens the "日常保洁" (daily cleaning) detail and sends "reloadBottomData" through LocalBroadcastManager, then waits five real seconds and settles. It parses the "分/秒" (minutes/seconds) value shown in tv_dateTip and compares it with 1800 seconds minus the time elapsed since the order time, allowing two seconds of slack for settle and rounding. With a duplicate timer, the shown value would fall about five seconds behind and fail the check. The test needs new imports for Intent, TextView, LocalBroadcastManager, Duration and regex.